Text setters in our data-binding classes go through several home-grown TextBindingAdapter copies that live in different packages. Each binding picks one of them seemingly at random. We want every text binding to use the standard androidx data-binding text adapter, so behaviour is consistent and the duplicates can go away.

In this binding, executeBindings sets the label text under mask 0x140 and the line1 text under mask 0x102. Both calls go through TextBindingAdapter.setText, imported from the adapters package. Other bindings reach a same-named helper through different paths: app.bindingadapters, app.adapters, and a nested BindingAdapters2 class. Which helper a view gets depends only on the import or the qualified name at the call, and I can't assume these helpers behave the same way. androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I point the import there. That is cleaner than choosing one of our own copies as the canonical one.

The dirty-flag masks and the visibility calls stay as they are. The click-tracking block is unaffected. I should check that label and line1 are TextViews and that title and mTitle are CharSequence-compatible. The androidx setter probably skips the write when the text is unchanged, so a test should cover null text and an unchanged re-set. Every other binding that uses the old helpers needs the same switch before those helpers can be deleted.